When a support-area row has a type ordinal other than 0, 1 or 2, the list module throws IllegalModuleException. A similar unmatched fallthrough in ViewRendererFactory throws the same exception. These unmatched branches should instead signal the standard Kotlin "no when branch matched" failure. That way an unexpected enum value reads as an exhaustiveness gap, not a module-configuration problem.

Today SupportAreaListModule switches on row.type.ordinal(). Ordinal 1 gets an OnClickDispatcher, and ordinals 0 and 2 get a ClickHandler bound to the row. Any other ordinal falls into an else branch that throws IllegalModuleException. That exception names the wrong cause. The real situation is that the branch on the enum did not cover a value, which is what kotlin.NoWhenBranchMatchedException describes. I throw that one directly, fully qualified, and update the comment above the branch so it names the new exception. I am not adding an import, because the qualified name avoids clashing with anything else in scope.

The fallthrough in ViewRendererFactory changes the same way, so unmatched types fail consistently in both places. I still need to check whether anything catches IllegalModuleException and relied on these two throws. A test should feed an out-of-range row type and expect NoWhenBranchMatchedException. It should also confirm that ordinals 0, 1 and 2 still get their click listeners.